When a cancel request reaches the download service, it is not treated as a cancel. It gets handled like a normal download request with no source or extras, and the cancelled broadcast can break when the request carries no extras. Cancelling should stop cleanly without starting or failing a download.

Right now onHandleIntent treats every intent it receives as a download job. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and goes on from there. An intent whose action is ACTION_CANCEL probably carries no source URI, so the service would try to process a download with a null fromUri. Since this is an IntentService, the cancel intent is queued behind the current work. By the time it is handled, the interruption should already have come from somewhere else, probably onStartCommand or a flag. So the queued cancel only needs to return early instead of being run as a job. I still need to check that the cancel path elsewhere does set the cancellation state, because this early return does nothing on its own.

The second problem is in the cancelled broadcast. It copies requestIntent.getExtras() when requestIntent is non-null, but a request with no extras returns null there. Passing null to putExtras is likely to throw, so I'll also check that getExtras() is not null before copying. A test should send a cancel intent with no extras and confirm that no download starts. It should also confirm the cancelled broadcast goes out without crashing when the request has no extras.